The "credentials" shared preferences, which hold whether the user is authenticated and related data, are kept as an ordinary preferences file. On devices from API 23 on, they should be encrypted with a key from the Android Keystore, while older devices keep the plain file. The Robolectric test suite has to keep running against the real app and the real preferences path once this is done, even though Robolectric has no Android Keystore. An exception that would crash the app on a phone should also fail the test instead of slipping by.

Today SharedPreferencesManager opens "credentials" through MyApplication.appContext.getSharedPreferences in private mode. I am moving it to EncryptedSharedPreferences on API 23 and up, with AES256_SIV for keys and AES256_GCM for values, under the master key alias that MasterKeys gives. That path asks the JCA for a KeyStore of type "AndroidKeyStore". Under Robolectric no provider answers to that name, so every test that touches the preferences, which includes login and most screens, would fail as soon as the manager is built.

I could fake SharedPreferencesManager in the tests or force the old branch. Either way the tests would no longer exercise the code that runs on phones. I would rather give the test JVM a keystore under that name. It has to be in place before anything in the app builds the manager, so the surest spot is the Application itself. I make MyApplication open and subclass it in the shared test support file, next to TestServer. The subclass registers the provider and then calls super.onCreate, so appContext is still set exactly as before. The robolectric.properties entry that names the test application still needs checking so the subclass is the one that actually runs. Robolectric builds the application for every test in the same JVM, so I only add the provider when Security.getProvider("AndroidKeyStore") returns null.

The keystore is a small KeyStoreSpi. For any alias it hands back an AES-256 key, generated the first time that alias is asked for. It reports every alias as present. Because of that, MasterKeys probably finds the alias already there and never tries to generate the key itself through the Android-only key generator, which this provider does not offer. The keys sit in a companion ConcurrentHashMap, so every instance in the JVM returns the same key for the same alias, and data written earlier in a test can be decrypted later in it. A plain JCE SecretKey should work with the AES/GCM cipher that Tink uses, but that is worth confirming when the suite runs. Load is a no-op. Storing and setting entries throw UnsupportedOperationException, so any unexpected use shows up loudly instead of silently doing nothing.

In the same onCreate I set an uncaught exception handler on the current thread that rethrows. A crash that would end the app on a phone then fails the test. This matters for the related fixes elsewhere: the two-second delay before going back to the Buletin screen now runs in the view's lifecycleScope, and queryName now tolerates cursors that have no row or no display name.

The tests should pin down that login still stores the authenticated state and that it reads back correctly through the encrypted preferences. They should also cover that the Buletin flows, including leaving the screen before the two seconds are over, run without an uncaught exception. Finally, a picked document that comes from a content provider with no file path should show its name.